The trails list stops loading more pages when scrolled to the bottom after the user opens the filter sheet and cancels it, or resets the filters, and ends up looking at the same trails as before. Endless scrolling should keep working in that case. Paging should stop only when a page request really brings nothing new, meaning the last page has been reached.

Today, when trailsFlow delivers a list and the adapter already exists, canTryFetchTrails is set straight from adapter.updateList's result. Judging by the comment and how the test behaves, updateList probably reports whether the list changed. The scroll listener clears canTryFetchTrails before calling viewModel.addMoreTrails(), so only that update can turn it back on. The trouble is that a list can come back unchanged with no page requested at all, for example after "Annulla" in the filter sheet or after resetting a filter that matched nothing. The fragment reads that as "no more data" and paging stays off for good.

I'll track whether a page request is pending with an isPageRequested field, set it alongside clearing canTryFetchTrails in the scroll listener, and change the rule. Paging may continue if the list changed, or if no page was requested. When the list changes, the pending request has been answered, so I clear the flag. An unchanged answer to a real request leaves paging off, which is the end-of-data case. A test should apply the same-list filter round trips, then scroll to load the second page (12 trails). After one more scroll brings an empty page, a further scroll must leave trailsFlow's value the same and the count at 12.